In the build menu, the action classes do not match the buttons they belong to. The sidewalks button goes through a class named for staff, and the staff button goes through one named for the player. The sidewalks button should open the sidewalk list and the staff button the staff list. Each should use an action class whose name matches it, so the wiring reads honestly and can be kept up.

Today bindMenuActions binds sidewalksSprite to StaffDialogAction, and that class builds a SidewalkListDialog. It also binds staffSprite to PlayerDialogAction, which probably opens the staff list. The Javadoc admits that the names and bindings do not match. The cause is only naming drift. The sprites behave correctly, but anyone reading the code is misled. I could leave the wiring alone and rely on the comment, but that keeps the trap in place. Instead I move the sidewalk dialog creation into a new SidewalkDialogAction. StaffDialogAction then builds StaffListDialog, taking the player and main task from activity.getGameController() and using menu.currencySale. This probably matches what PlayerDialogAction did; I still need to check that before I retire it.

Once the comment no longer needs the mismatch note, I trim it. I keep the remark about setup ordering and the sidewalks slot (3,1). PlayerDialogAction probably has no callers left, so I should search for any and then remove it. A test should check that tapping sidewalksSprite produces a SidewalkListDialog and tapping staffSprite produces a StaffListDialog.